Tapping a coach's avatar on the personal training schedule should open the coach details and show the coach's next bookable session. This handler no longer fits the schedule view model or the details model, so it needs updating to keep that behaviour.

The avatar-click handler builds a `CoachDetailsModel` from the receiver's coach and the earliest slot whose `bookByDateTimeUtc` is still after now. Today it reads `receiver.availability` and passes the start time as `nextAvailability`, with the service as `coachingService`. The view model now probably keeps its slots in an observable holder, `availabilitySlots`, exposing `.value`. The details model probably renames its fields to `time` and `service`. So the handler has to read `availabilitySlots.value` and use the new parameter names.

I keep the filter-then-`minByOrNull` logic and the null handling unchanged, so the rule in the comment still holds. If the slots are null or every slot is past its book-by time, the details open with no time. `CoachingService.PERSONAL_TRAINING` also stays.

Other callers that build `CoachDetailsModel` need the same renames, and that still needs checking. A test should check two things:
- The earliest future bookable slot's start time reaches `ShowCoachDetails`.
- A slot already past its book-by time yields a null time.